The activity screens still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(ProgressBar) findViewById(...)`. With the current support library these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. The view lookups across the app's activities should be cleaned up so they read plainly without changing behaviour. This screen, `offer`, is one of them.

In `offer`, `onCreate` looks up the toolbar and the `pullToRefresh` SwipeRefreshLayout. `initViews` fetches the `rc_offer` RecyclerView, and the loading path fetches `progressBar4` before enqueuing `getJSONoffer`. Each lookup is wrapped in a cast to the target type. The project probably compiles against a support library or SDK where `findViewById` is declared generically, as `<T extends View> T`. That would make the cast purely redundant, and the IDE flags it. I'll drop the casts and let type inference from the assignment target do the work. I won't rewrite this as view binding or another lookup style, which would be a much larger change. The same cleanup is being applied to closedhistory, history, notification, onlinepayhistacc, home and other activities, so the pattern stays consistent.

Edge cases are minimal. Every call site assigns to a declared field or a typed local, including the `final` locals captured by callbacks. Inference therefore has a concrete target, and no call sits in an ambiguous expression context such as a method argument or a chained call. If a layout ID pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as before. Behaviour is unchanged, so no new test is needed. A build with warnings enabled, plus opening the offer screen and pulling to refresh, confirms nothing regressed.